When the "f1font android" stats option is used, the player test only checks that the title's typeface differs from the default. That says nothing about how big the title actually renders. The test should pin the real title text size the option produces so that size regressions are caught.

The PlayerActivityTest case for the stats option "f1font android" currently asserts two things. The subtitle view has no style, and titleText's typeface is not Typeface.DEFAULT. The typeface check is weak. It passes for any non-default face, and it does not pin down anything the user sees about the title's dimensions. What I want to lock in is the concrete text size: 16sp, converted through the activity's display metrics. So I compare TypedValue.applyDimension with COMPLEX_UNIT_SP and 16 against titleText.getTextSize(), using a small float tolerance of 0.01.

Converting through the activity's own resources keeps the test independent of the Robolectric screen density, and that is better than hardcoding a pixel value. Once the typeface assertion goes, assertNotEquals and Typeface become unused imports, and Build is unused as well. TypedValue is the new import. The assertNull on getStyle stays as it is. I should probably confirm that the activity sets the title size in sp, so the conversion matches.